DoubleFunctionAdapter takes and stores a one-argument function through `ji0`, an unclear type with a method `j`. The rest of the code is settling on Kotlin's standard one-argument function type. The adapter should accept and invoke that same standard type, so callers can pass ordinary lambdas without wrapping them.

The adapter holds an int `type` and a `ji0` function. In `applyAsDouble` it calls `function.j(value)` and casts the result to Number. Both switch branches do exactly the same thing, so `type` never changes the result. The trouble is the `ji0` type itself. Its meaning is unclear, and other classes now use Kotlin's `Function1` for the same role where they used `ActivityCallback` or `Fn1`. Keeping `ji0` here would leave this adapter as the one odd consumer that needs its own interface.

I'll change the field and the constructor parameter to `Function1` and call `invoke` in place of `j`. I'll also update the comment so it names `invoke`. I'm leaving the redundant switch and the `type` field alone so the behaviour stays identical. The Number cast stays too, so a non-numeric result still fails. Whoever constructs this adapter probably needs a look so it passes a `Function1`. A test should check that a numeric lambda maps values correctly for both type 0 and a non-zero type.